On the order detail screen, the payment password dialog (shown when a password is needed) and the order-expired hint dialog are built with the application-wide context rather than the screen itself. They should open reliably over the order detail screen, so users can enter their payment password or see that the order has expired.

In OrderDrtailActivity, needPwd creates a PayPassDialog and orderTiemOut creates a HintDialog, both from UiUtils.getContext(). That helper probably returns the application context. A dialog needs a window token from an Activity to be attached, so showing it from a non-Activity context typically fails with a BadTokenException. Even when it does show, it is not tied to the activity's theme or lifecycle. The fix is to pass OrderDrtailActivity.this to both constructors.

I could call getApplicationContext or add a context parameter to the callbacks, but neither gives the dialogs an Activity window. The enclosing activity is the correct owner. The R.style.Dialog theme argument to HintDialog stays as it is. One edge case is that these callbacks may fire after the activity has finished, and showing a dialog then still throws. That needs a separate look. Other UiUtils.getContext() dialog uses elsewhere in the project probably deserve the same check. A test should trigger needPwd and orderTiemOut and confirm that each dialog shows over the activity without crashing.